The places widget imports the widget size table under the alias DashboardTheme. That name suggests colours or styling, not the responsive size breakpoints the widget declares. Readers of the sizing setup are misled. The size table should be referred to by its real name so the intent is obvious.

LeCapPlacesWidget builds its sizeMode as a SizeMode.Responsive over the ALL set from unnamed.WidgetSizes. The import renames that object to DashboardTheme, so the declaration reads as if a theme supplied the breakpoints. Other aliases in the same block, such as WidgetFrame as DashboardCard and PositionFix as SavedLocation, are at least plausible. This one points the wrong way, because WidgetSizes holds sizes and nothing visual. I will drop the alias, import WidgetSizes directly, and point sizeMode at WidgetSizes.ALL. I could rename the alias to something closer to the truth, but using the real name is simpler and matches the direct WidgetSize import beside it.

Nothing changes at runtime, because it is the same object and the same ALL set. Nothing else in this file uses DashboardTheme, so no other reference needs editing. I still need to confirm that no name clash arises from bringing WidgetSizes in unaliased. A compile check is enough here, since no behaviour test applies to a rename.